The TAN launcher still uses the old store and settings accessors. The rest of the app now reads the account adapter, verification state and phone number through the store's current accessors. The launcher needs to do the same so that it builds and starts TAN transfers with the user's registered phone number.

Right now `TanLauncher` gets its settings from `GeldboteStore.getInstance().getContractAdapter()` and reads the connection state through `getStatus().getVerificationState()`. `startTanWithAccount` hands `getSettings().getTanCode()` to `TanTransferHandler.startTransfer` along with the session and the account IBAN. Other users of the store, such as `SettingsPresenter`, `ContactSync` and `SubmissionHandler`, now use `getAdapter()` and `getState()`. For the user's number they call `getTelephone()` on the adapter where they used to call `getMobNr()` or `getOwnNumber()`. This class is behind them.

I will make the same accessor switch here rather than add compatibility shims to the store, so there is one way to reach this data. The value passed to `startTransfer` becomes `getTelephone()`. I should check that the third parameter of `startTransfer` really expects the phone number and not a separate code. A test should pin that `getConnectionState` matches the store's verification state and that `startTransfer` receives the account IBAN plus the adapter's telephone.